In the note editor's bottom template tab, switching package type while a template request for the old type is still running can show the wrong content. The old request's late response is still applied: the previous type's templates can fill the grid under the new type, or mark it as loaded. Responses that belong to a type no longer selected should be ignored, so the grid only ever shows the current type's templates.

Right now, when the package type changes, the setter clears loadedPackageType, forces loading to false so the new type's load isn't blocked, and empties the template list. But the old request keeps running. Its result later reaches the getTemplatelLiveData observer, which sets loading to false and, on a successful first page, records the current packageType as loaded and fills the list. So an old-type response can sit under the new type. It can also end the new request's loading state too early, which lets a duplicate load start. The observer has no way to tell which request a result belongs to.

The LiveData carries no request id, so I keep a count instead. In the type-change branch, if loading is true at that moment, one request is in flight for a type that is no longer current, and I increment staleResponses. The observer decrements the count and returns early while it is above zero, before it touches loading or the list. This relies on responses arriving in request order, which I think holds because requests are gated on loading. The count only grows when loading was set, so a failed or already-finished request doesn't leave a permanent skip. The flow and emoji tab views have the same setter-plus-observer shape and need the identical change. A test should switch type mid-request, deliver the old result, and check that the list stays empty and loading stays true. Then it should deliver the new result and check that it is applied.